The home screen activity no longer lines up with the reworked bottom-navigation and carousel controllers. When the user is on a tab that has no feed, such as the followed-sections tab or search, the bottom bar reports no feed items and no current section. The activity still declares both as always present, so it either fails to build or breaks at runtime on those tabs. The activity should treat "no feed" as an empty list and "no section" as absent, and it should keep delegating saving, resuming, new intents and the tooltip to the controllers.

Right now HomeCarouselActivity hands everything to two controllers. bottomNavUiPresenter supplies the content view, feed items, page name and current section, and handles the re-selection in onNewIntent. homeCarouselPresenter handles saved state, onResumeFragments and the search-more-topics tooltip. BottomNavController's getFeedItems and getCurrentSection return nullable values, and they give null whenever the page on show is not the carousel or notifications. The activity's getFeedItems passes that nullable list through as a non-null List<FeedItem>, and getCurrentSection promises a Section. Both are wrong as soon as the followed-sections tab or the search tab is on top.

For getFeedItems I fall back to an empty list rather than widening the override. Callers of the host's feed list probably iterate it, and "nothing to show" is the honest answer on a tab without a feed. For getCurrentSection there is no sensible default Section, so the override becomes Section?. I still need to check that CarouselHostActivity's declaration allows a nullable return and that its callers cope with null. The controller calls also move to the new shapes. The content view becomes the contentView property. The new-intent path calls selectPage with the same target index, content-guide group and navFrom. Saving, resuming and the tooltip go to saveState, clearPendingCallback and updateTooltip. The isInitialized guard around the new-intent call stays as it is.

BottomNavController now has an onDestroyed that hides the page on show. Whether the activity's onDestroy should call it, under the same initialization guard, still needs a look. A test should open the followed-sections tab and check two things: getFeedItems comes back empty and getCurrentSection comes back null, with no crash. It should also check that a new intent with a target page index still switches to that tab.